ServiceManager always talks to the hard-coded production backend and Agora endpoints. Developers and tests need to point the app at a different server, such as a local or mock one, without editing source. Defaults must stay the real services when nothing is configured.

Right now ServiceManager declares baseAPIURL and agoraAPIURL as fixed string literals. Both Retrofit instances are built from them once, in init, so the URLs are locked in at object initialisation. Reassigning the vars afterwards does nothing, and there is no way to redirect traffic except changing code. The simplest hook is to read a JVM system property for each URL when the object initialises, falling back to the current literal when the property is absent. That fits how init already works. Adding setters would not help, since Retrofit is already built by the time anyone could call them.

A caller has to set the properties brinonor.api and brinonor.agora before anything first touches ServiceManager. I'll update the class comment to name both settings and their defaults. Callers that set them, probably test setup, still need a look. A test should check that the defaults apply when the properties are unset and that an override is used when it is set before init. Retrofit generally expects base URLs to end in a slash, so overrides should too.